When the app is opened from one of its links (the ones listed in the README under "Links"), nothing keeps that link. The shell already reads the deep-link holders: it hands load, My Loads and search links to JS in its launch props and opens the native screens itself. Nothing fills those holders, though, so a link to a load, a shipment, My Loads, the CAP dashboard, financial settings or a search only opens the app's start screen. Links should take the user to the screen they name, and a link without a usable load number should still open without crashing.

Right now LauncherActivity's onCreate sets up its binding, hides the launcher error and hands off to mLauncherPresenter.onCreate. It never looks at getIntent().getData(). The holder singletons in the deepLink package are already wired: LoadDetailDeepLinkObject, MyShipmentLoadNumberObject, MyLoadsLinkObject, CapDashboardLinkObject, FinancialSettingsLinkObject and SearchDeepLinkObject. ReactNativeMainActivity reads them once it opens. Nothing ever writes to them, so an incoming link is dropped at the launcher. The launcher is what the package manager resolves for these links, so it is the one place that sees the URI before the presenter moves on.

I'll parse the intent data in the launcher, just before the presenter's onCreate, so the holders are filled before the shell can open. I'll write it as a small static method taking a nullable Uri. I switch on the host: load, shipment, myloads, cap, financialsettings, search. The load and shipment hosts need a number, which I take from the last path segment. Anything that isn't one to nine digits gives a null number rather than an exception. Capping at nine digits keeps Integer.valueOf from overflowing. The My Loads, CAP and financial-settings holders just take the Uri as is, since that's what their setters accept. Search builds a SearchDeepLink from fourteen named query parameters, origin and destination country, state, city, radius, latitude and longitude, plus pickup start and end. Each one is passed as a possibly null string, so a partial search link still works. An unknown host or a null host does nothing. I wrap the host in String.valueOf so a null host becomes "null" and falls to the default case instead of throwing inside the switch. A null Uri, meaning a normal launch, returns early.

I could parse in ReactNativeMainActivity instead, but the shell isn't what Android resolves the link to. By the time it opens, the launcher's intent is gone unless it's forwarded. Filling the holders at the launcher keeps the shell as a reader only, which matches how it already consumes them.

The manifest probably needs intent filters so these links resolve to LauncherActivity. That needs a look. The tests now go through the package manager: DeepLinksTest builds an ACTION_VIEW BROWSABLE intent, asserts it resolves to LauncherActivity and starts from the launcher. DorderiaActivityTest likewise checks that mkto links resolve to an exported DorderiaActivity. That test now needs the backend rule and a prior launcher start.

The tests should check four things. Each host resolves to the launcher. The load and shipment numbers reach the shell. The My Loads and search data appear in the launch props, with the search parameters carried through by name. The CAP and financial-settings links open their native activities. A non-numeric or overlong load segment should leave a null number, and an unknown host should change nothing.